The message history in the friend chat screen reads its pages from the local database with a bare 30 written at each call site: once for the initial load and once for each "load more". This page size should be a single named value. Then the two reads cannot drift apart, and the paging contract is readable without hunting for magic numbers.

Both reads in FriendUserFragment call readMessageDesc with the user id, mInviteId and the page index, and then post-increment mMessagePageInDb. The initial load resets the index to 0, so page 0 is read and the next load-more starts at 1. Each call passes a literal 30 as the rows per page, and its result sets mHasMoreMessage. If someone changes one literal and not the other, the page boundaries no longer line up, and rows could be skipped or repeated. dropRepeats would then only hide the symptom. The sibling files are already swapping magic numbers for named constants, such as the message type and direction values, Activity.RESULT_OK and Toast.LENGTH_SHORT, so this fits that cleanup.

I'll point both calls at MessageCountPerPage and leave the page-index handling alone. Where that constant should be declared, with value 30, still needs a look, most likely the fragment or its base class. It must compile as an int and keep the current value, so behaviour stays the same. A test should check that the initial load followed by one loadMoreMessage reads consecutive, non-overlapping pages of that size.